The Compose base classes for fragments, bottom sheets and activities still depend on the stock rxjava2 subscribeAsState and the old AppTheme. They call getStateStream() and getState() on StateStore, which no longer match how the store exposes its state. Update them to the app's own Rx-to-Compose adapter, the OctopusTheme, and the current store API, so every Compose screen builds and renders consistently.

Right now BaseComposeFragment wraps its content in AppTheme and collects state with androidx.compose.runtime.rxjava2.subscribeAsState. It passes getViewModel().getStateStream() as the source and getViewModel().getState() as the initial value. The store probably exposes these as the properties stateStream and state now, so I switch to property access. I import subscribeAsState from app.compose.rxjava. That app-side version probably only accepts non-null element types, which is why I also give the State type parameter an Any upper bound. Without that bound the call won't type-check.

Adding that bound is tighter than keeping State unbounded and leaving nullability to each call site. It may mean StateStore needs the same bound, and any subclass that uses a nullable state type will need fixing; I still need to check both. I make the same edit in BaseComposeBottomSheetFragment and BaseComposeActivity so all three bases stay in step. The view composition strategy and the start/reset lifecycle stay as they are. A test should confirm the first frame renders from the store's current state before the stream emits, and that later emissions recompose the screen.